The notification screen test for an empty list is unreliable. The list starts out empty before Room returns its result, so checking that zero rows exist proves nothing about the empty state being shown. The test should wait until the screen actually displays its empty-list text before it goes on to check Delete All.

Right now emptyListShowsItsTextAndDeleteAllSaysNoneAreThere calls activity.rows(0) and then asserts that noNotificationTv is VISIBLE. A zero-row check passes at once, because the adapter holds nothing until the database query comes back. So the visibility assertion can run before the activity has reacted to Room's answer, and whether it sees VISIBLE depends on timing. What I actually care about is the empty-state text, so that is the thing to wait on.

The test can import a shared waitFor helper from the testing package. I'll use it to poll the text's visibility until it equals View.VISIBLE, labelled "the empty-list text", and drop the separate row count and assertion. A short comment will explain why. After the wait, the rest of the test stays as it is: click the delete-all menu item, idle the main looper, and check that the dialog message is notification_not_available. Nothing else needs to change.